The topic editor's draft and upload storage uses names that don't line up: the presenters, the repository and the DAO each call the same operations something different. Give them one consistent find/save/delete naming so the layers line up and the draft flow keeps working unchanged.

Right now the repository's findDraftTopicByGroup forwards to the DAO's findDraftTopicGroup, and removeDraftTopic forwards to the DAO's removeDraftTopic with only the draft's groupId. The DAO methods are getting find/delete names, so I point the repository at findDraftTopic and deleteDraftTopic. Both calls keep their arguments. Lookup stays keyed by group, and deletion still goes by groupId, not by the row's id. I'd rather rename everything than keep old-name aliases, which would leave two names for each operation.

The presenters switch to findDraftTopicByGroup, saveDraftTopic, deleteDraftTopic and saveUploadTopic, and the entity's upload field becomes isUpload. The presenter calls deleteDraftTopic while this file still exposes removeDraftTopic, so the repository's remaining method names need a look before anything compiles. A test should check that a saved draft is found by its group, that a second save for the same group reuses the existing id, and that deleting clears that group's draft.